The activity router can only start a screen and forget it. It has no way to start one for a result, so pages like the sign-in screen cannot report back to the page or activity that opened them. The Mine page code also expects to call the router through `from(...)`, `router(...)` and a static `startFragment(router, fragment)`, and none of these exist. We need starting for a result, from either a fragment or an activity, plus those entry points.

Today `start` builds the intent from the target, the flags and the extras. If a fragment is set it calls `fragment.startActivity`. Otherwise it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and calls `context.startActivity`. Nothing ever reaches `startActivityForResult`. I'll add a public `requestCode` property that defaults to -1 and treat any value of 0 or more as a request for a result. With a fragment, that means `fragment.startActivityForResult`. With an Activity context, it means `context.startActivityForResult`. A non-Activity context can't receive a result, so that case falls through to the existing new-task path and the code is simply ignored. I'm using a settable property rather than a new overload of `start` because flags already work this way, which keeps the builder style consistent. The -1 default leaves every existing caller exactly as it behaves now.

The calling code written against this router also expects `from(...)` as a companion factory alongside `with`. It expects an instance `router(fragmentClass)` and a companion `startFragment(router, fragmentClass)`. All three are thin delegates to `create` and `startFragment`, so they add no new behaviour. A test should cover three things. Starting from an activity or fragment with `requestCode` set records a for-result start. Leaving the default still does a plain start. Starting from an application context still adds the new-task flag.